Swinging the phone should replay the sound of the weapon last touched, as if it were struck again. A swing should count only when it is harder than the "move.sensitivity" setting, and should play once. The main screen must start and stop this listening with its own lifecycle.

Today MainActivity's resume and pause work through gameView.motionDetector. Resume works out the display rotation, falling back to 0 if the lookup throws, and hands it to that object. Pause unregisters its sensorListener from its sensorManager. The swing-to-play behaviour now lives in SoundController. It keeps the same public fields (sensorManager, sensorListener, rotation), so the lifecycle code only needs to take gameView.soundController and change the type. I keep the local variable name and the register/unregister pairing, so nothing else in the activity moves. FightView must expose a soundController field. Other places that still refer to the old class probably need a look too.

The listener reads the axis that runs across the screen: x at even rotations, y otherwise. The threshold is (300 − sensitivity)/10, with 155 as the default. Readings within 300 ms of the last play are ignored, and nothing plays until a weapon has been touched (lastId ≠ 0). A test should check three things. A strong swing after a touch replays that weapon once. A second reading inside 300 ms does not play again. A swing before any touch plays nothing.